The class that supplies the app's storage root is named AppStorage, which says little about what it does. It only hands out filesystem root paths, and callers such as the chat voice views have to guess that. It should be renamed so its purpose as a storage path provider is clear, and every caller should be updated. Behaviour stays the same.

IMChatVoiceLeftView builds a local cache path for received voice messages. It joins AppStorage.getRootPath(), VoiceStorage.getVoiceDir(), and a name taken from the voice URL with ".voc" added. It checks whether that file exists, and in downloadVoice it creates the directory before downloading. The only thing I'm changing is the name: AppStorage becomes StoragePathProvider, with the same static getRootPath() method. The path logic, the mkdirs call and the existence check stay exactly as they are. That way cached voice files are still found in the same place.

I could have kept AppStorage as a deprecated alias that forwards to the new class. But that would leave two names for one thing, so I'm updating the import and the call sites directly. IMChatVoiceRightView needs the same edit in its import, its downloadVoice, its filePath assignment, and its check `filePath.contains(getRootPath())`. That check decides whether a sent voice already points to a local file. Other callers of AppStorage in the project still need a look, or the build will break. A build plus a quick check that both views still resolve cached voice files to the same path is enough to confirm nothing changed.